Route and page tests read a view's text by first finding the view through the driver, then passing it to a static helper in Routes. Every assertion repeats this two-step form. Tests should be able to read a view's text by its id alone, so they are shorter and easier to follow.

Right now WebRouteTest statically imports Routes.text and calls text(driver.find("tv_title")). GuideRouteTest and WebPageTest use the same pattern, and AdRouteTest calls Routes.text(driver.find("tv_reward")). The lookup always goes through the driver held by AppTestBase, so the id is the only input that differs between calls. I want a text(String id) that the tests inherit, probably defined in AppTestBase next to driver. It would resolve the view through the driver and return its text. Each call site then becomes text("tv_title").

With that in place I drop the static import of Routes.text from WebRouteTest, GuideRouteTest and WebPageTest. Otherwise the imported text(View) would sit beside the inherited text(String), and the calls would read inconsistently. Whether Routes.text is still used elsewhere, or can be removed, still needs a look. The assertions themselves stay the same: the expected title in each test, the WebView URL check in WebRouteTest, and the digit match on the reward text in AdRouteTest. Only the way the text is read changes.